On the goods search results screen, pulling down to refresh does nothing. The spinner just disappears and the list never reloads, so users cannot get fresh results. Pull-to-refresh should fetch the search again from the first page.

Right now the onRefresh callback of rvShopDetails only calls setRefreshing(false). No request goes out. onResume calls setRefreshing(true), and its comment says that only shows the indicator and leaves the next search response to hide it. So a pull looks like a refresh but the data stays stale. Following the comment on setRefreshing(true) in ShopDetailsActivity, setRefreshing(true) probably fires onRefresh. If so, once onRefresh does real work, onResume also reloads the search, and that comment needs updating to say so.

The fix is to reset page to 1 and call serachGoods(keyWord, page) through API with SearchGoodsDetails.getClassType(). The response handler then hides the indicator, so onRefresh must not clear it itself. I should still check that the response path replaces the list on page 1 rather than appending to it, and that a failed request also stops the indicator. A test should pin down that a pull sends a page-1 request with the current keyword and that the list is replaced, not duplicated.